When the settings screen is recreated from saved state while another screen is on top, the result from that screen can arrive before the settings resume. At that point the Facebook helper is missing, so the result is lost or crashes. The result should still reach Facebook.

I am only adding a test to FacebookTest. It opens the settings from MainActivity through the settings menu item. It builds the PreferencesActivity from the started intent, creating it with a non-null Bundle so it counts as a restore, and starts it but does not resume it. Then it calls onActivityResult with request code 1 and RESULT_CANCELED. It asserts that getFacebook() is not null. The idea is that a result reaching a recreated screen before onResume still finds a Facebook helper to pass it to.

If the Facebook object is probably set up in onResume, or only on a fresh create, it will be null here and the result will be dropped or throw. The test checks that the helper exists after onActivityResult runs on a started but not yet resumed screen. It deliberately uses a cancelled result with no data, so it does not depend on any Facebook response. Whether the production code already meets this, or the helper has to be created earlier, still needs a check in PreferencesActivity.